The ImageLoader's public methods have single-letter names: a, b, c, d, e and f, with a and b overloaded. At call sites across the fragments and adapters, lines like imageLoader.c(); imageLoader.f(); or imageLoader.a(R.drawable...) say nothing about what they do. Readers have to open the class to tell whether a call sets the placeholder, starts a load, cancels work or shuts the loader down. That makes lifecycle mistakes easy and review slow. The methods need descriptive names that state their purpose, with the same behaviour, and every caller needs updating to match.

ImageLoader already does sensible things, but each one is behind a letter. a(int) stores the default resource id and derives maxWidth from the drawable's intrinsic size. a(String, ImageListener) checks the memory cache and reports an immediate response to the listener. The b overloads record the view's URL in viewUrls, show the cached bitmap or placeholder, and then request the image through a(url, listener). c cancels every future in running. d sets isPaused, e clears it and runs the held work, and f calls c, shuts the executor down, evicts the cache and clears viewUrls. The Javadoc already describes each of these well. Only the names are the problem.

I am renaming rather than wrapping. I could add well-named methods that delegate to the letters, but that leaves two names for every operation and keeps the opaque ones callable. The new names come from the Javadoc and from common image-loader vocabulary: setDefaultImage, get, displayImage, cancelAll, pause, resume and release. The overload structure stays the same. There are two public displayImage overloads and a package-private five-argument one that takes errorResId and round, so its visibility does not change. The {@link #d()} reference in resume's Javadoc has to point at pause() now, or the docs will break.

The internal calls have to follow. displayImage chains through its overloads and calls get for the actual fetch, and release calls cancelAll. Then every caller needs updating. That covers the fragments' setDefaultImage and cancelAll/release pairs, the displayImage calls in the adapters, and probably more files I still need to grep, including any reflective or ProGuard keep rules that name these methods. Callers already run cancelAll before release even though release cancels on its own. That is harmless, and I am leaving the call order as it is. pause and resume may have callers in scroll listeners that I still need to find. A missed call site fails at compile time, not at runtime, which makes this change low risk.

There is no behaviour change to test. A compile of the whole project is the main check. If there are unit tests, they should confirm that displayImage still shows the placeholder first, that a response arriving for a URL the view no longer maps to is ignored, and that loads made during pause only run after resume. They should also check that release leaves the cache empty and viewUrls cleared.